Cards in the UI kit's list on pages such as the generic listing reached from a deeplink appear to do nothing when tapped in this app, when they should open the item's page link. The kit probably has no app-level handler or setup to route those click actions through, so every kit card is dead.

In DistrictApp's startup the app already hooks up several communicators. It sets ZCommonsCommunicatorHolder, ConfigRegistry, the ClickActionHandlerRegistry entry for Communicator.SDK_CODE_NAME, and the two GeometryUtils fields. Nothing fills in CommunicatorGlobals, which is probably where the atomic UI kit looks for an app to dispatch card click actions to and for its atomic init hook. While those stay empty, kit cards such as StaticTextView inside a UniversalAdapter list most likely render but cannot run their actions.

I'll set CommunicatorGlobals.app to an ActionDispatcher built on this application and set CommunicatorGlobals.atomicInit to the existing atomicInitHandler. This goes next to the other registrations, before registerActivityLifecycleCallbacks, so it is in place before any activity inflates kit views. I'm wiring the existing global rather than adding another registry entry, because the kit itself reads CommunicatorGlobals. I still need to check that atomicInitHandler is initialised by this point, since it may be injected. The test should open the events generic_listing deeplink, wait for the "Stand-up Night" card, tap it, and assert that the next started activity carries the item's page link.